The activity lifecycle logging callbacks still read the log manager from `LogManagerHolder.instance`. The launch init module and other callers use `LogManagerHolder.logManager`. Page created, started, stopped and destroyed events should go to that same shared log manager, so lifecycle logging isn't lost or split.

Right now `LogActivityCallbacks` forwards every lifecycle hook to `LogManagerHolder.instance`. That covers `onActivityCreated`, `onActivityStarted`, `onActivityStopped`, `onActivityDestroyed` and `handleActivity`, which also calls `pageDestroyed`. Elsewhere, `CacheManager` already goes through `LogManagerHolder.logManager`. The init module now gets the `ILogManager` from `Singleton.get` and assigns it to `LogManagerHolder.logManager` before calling `init`. So `instance` is probably a stale path that either isn't populated or points at a different object.

The fix is to read `logManager` in every hook here and keep each page* call as it is. I won't add a second holder field or have this class look up the singleton itself, because the holder is the one place callers are meant to share. The `ILogManager` interface is also being reshaped around `startActivityLog`/`stopActivityLog`-style methods. I still need to check that `pageCreated`, `pageStarted`, `pageStopped` and `pageDestroyed` remain callable on the holder's type. A test should fire the lifecycle callbacks after init and assert that the manager stored in `logManager` receives each matching call.